The splash screen no longer builds against the app's current helper and base-activity APIs. The preference, app-launch, APK-install, storage-directory and config accessors it calls have been renamed or reshaped, and the base activity now asks for the layout through a different hook. Other screens, such as the web-view and city-chooser activities, are being moved to the same APIs. The splash screen should compile again and behave as before. That means showing the city loading image, saving and clearing the chosen city, recording first entry, launching a city's own app, and downloading and installing its APK.

Right now `SplashActivity` supplies its layout by overriding `initView`. It reads configuration through Java-style getters: `AppConfig.getBaseUrl()`, `getCityName()` and `getIndexPagePath()`. Preferences go through `PreferenceUtils.put`/`remove`, a city's separate app is started with `AppUtils.launchApp`, and a downloaded APK is installed through `d.a` from `com.jess.arms.d`, a name whose meaning is unclear at the call site. The APK directory is built from a `StorageDirs.baseDir` property. The H5 activity is moving its layout hook to `getLayoutId`, and the presenter already reads the first-entry flag through `PrefsHolder` from the `app.a` package. So this screen is probably out of step with `BaseActivity` and with where the helpers now live, and it needs to follow.

The fix is to point each call at its counterpart. The layout override becomes `getLayoutId`. Config values become property access (`AppConfig.baseUrl`, `cityName`, `indexPagePath`). App launching moves to `AppManager.launchApp`, installing moves to `DeviceUtils.installApk`, and the storage root comes from `StorageDirs.getBaseDir()`. I am not adding any logic. The timing, dialogs and navigation stay as they are.

Preferences need the most care. The old generic `put` accepted any value. `PrefsHolder` exposes typed writers, so I pick `putBoolean` for `IS_FIRST_ENTER_APP` and `putString` for the `CURRENT_CITY_BEAN` JSON, and keep `remove` for the three places that clear the city. The key strings must not change. The presenter reads the first-entry flag with a default of true, and the chooser screen reads the city JSON back by the same key. So the writer here must land in the same store under the same key and type, or a fresh install would keep showing the guide, or the chosen city would be lost. I still need to check that `putBoolean` and the presenter's `getBoolean2` use the same backing preferences.

The presenter's `getCurrentCity` now returns a nullable `CityBean`. `initData` already guards with `cityBean != null && cityBean.cityCode > 0`, so that path is fine. I still want to confirm that nothing else in the activity dereferences the result without a check. The loading-image branch still skips empty `loadingPic` through `isNullOrEmpty`. The APK directory is still cut from `apkPath` up to the first "/". I am leaving that as it is, but an `apkPath` without a slash would make `indexOf` return -1 and break `substring`, so it deserves a look.

Beyond this file, the rest of the migration has to land together. `BaseActivity` must declare `getLayoutId`. `AppConfig` must expose the three values as properties and keep `applyCity`. `StorageDirs` must offer `getBaseDir()`, and `AppManager`, `DeviceUtils` and the typed `PrefsHolder` methods must exist with these signatures. If any of them is still missing, this screen will not compile, so I'll check each one.

A test should pin down the preference round-trips. Tapping next on the guide must make `isFirstEnterApp` return false afterwards. Entering a Vue city must store JSON that `getCurrentCity` decodes with `enterTimes` incremented. Each choose-city path must leave `CURRENT_CITY_BEAN` empty. It is also worth checking that the activity inflates `R.layout.activity_splash` through the new hook, and that the image and APK URLs are still `baseUrl` followed directly by the relative path.